The podcast article item no longer compiles against the current shared podcast code. The font accessor it imports has changed form, and the player entry point now takes differently named arguments. The item should use the current font value and call the player with the parameter names the rest of the podcast screens already use, so the module builds again.

ArticleItemPodcast currently opens PlayPodcast with `content = podcastData` and `source = source` when openDialog is true, and passes the article id. ArticleItemPodcastComposable sets `fontFamily = getInterFontFamily()` on two Text elements: the 16.sp W700 title and the 13.sp W600 label. The gallerycompose package now exposes the Inter font as a plain `interFontFamily` value. Other podcast screens already call PlayPodcast with `episodeData` and `findingMethod`. So the old named arguments and the function-call form of the font accessor probably no longer resolve.

I will switch the import and both font usages to `interFontFamily`. The PlayPodcast call becomes `episodeData = podcastData, findingMethod = source`. `articleId = id` and the trailing lambda that hides the player stay as they are. The continue-listening card now passes its dismiss callback as `onDismiss`, so I need to check that PlayPodcast still accepts a trailing lambda in that position and that `articleId` is still a parameter. No behaviour changes here. The real check is that the module compiles and the player still opens and closes from the article item.